Ticking the box in the first-launch permissions dialog runs its confirmation step and closes the dialog off the main thread. Anything that confirmation does on screen, such as warning that notifications are off or asking for permissions, should run reliably and be testable.

Right now `onCheckedChanged` creates a new `java.util.Timer` on every check. After 300 ms the `TimerTask` calls `listener.ensure()` and `dismiss()` on the timer's background thread, then calls `cancel()`. Inside the anonymous `TimerTask`, that `cancel()` probably resolves to the task's own method, not the dialog's or the timer's. So the timer thread is not stopped when the task ends, and each check leaves a thread behind until that unreferenced timer is reclaimed. The bigger problem is that `ensure()` probably does UI work: showing a toast, starting a permission request, opening the next screen. That does not belong on a worker thread.

I plan to post a `Runnable` with `buttonView.postDelayed` using the same 300 ms. It then runs on the main thread, with no extra thread and no `Timer` imports. With no timer to clean up, I drop the `cancel()` call, and `dismiss()` alone closes the dialog. I keep the existing behaviour: unchecking does nothing, and every check posts a new run. Ticking the box twice can still fire `ensure()` twice. That is worth a look but is outside this fix.

The tests should pin down both paths after the box is ticked. With every permission granted, the app moves on to `LoginOrRegisterActivity`. With notifications disabled, the `without_permission` toast appears, a permission request is made, and granting it then leads to `LoginOrRegisterActivity`.